The Retrofit interfaces in the appApi package import Body, POST and RequestBody under cryptic aliases (h00, t14, or4). That makes the endpoint declarations hard to read and grep. Use the real annotation and type names throughout, with no change in behaviour.

ReviewApiInterface declares uploadReviewPhoto with @t14("/review/photo") and a @h00 parameter of type or4. Those are just aliased imports of retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody. Nothing functional depends on the alias names, because Kotlin import aliases only change the local name, not the annotation's identity. So Retrofit sees the same metadata either way. Dropping the "as" clauses and writing @POST, @Body and RequestBody gives identical requests with a readable declaration.

The same aliases appear across sibling API classes, including SystemApi, UserApi, WalletPointApi, SettingApi, MobileOrderApi, PointExchangeApi and TemporaryUserCreateApi. I'm updating those together, including a KDoc comment in MobileOrderApi that mentions h00. UserApi already imports Body plainly, so only its RequestBody alias needs to go. Other aliases such as kotlin.Unit as j76 or dd5 are out of scope here and stay untouched. The compiler is the main check. Existing API tests should still pass with unchanged paths and bodies.